In the plan day edit screen, the code behind the item action sheet and the delete confirmation names its id variable `planId`, but the value is actually a single plan item's id. Readers can easily take it for the id of the whole plan, and that risks a wrong lookup or a wrong delete if someone later edits this code. Please make the naming match what the value really is, in the event handler, the sheet, and the delete dialog. Also give the dialog click handlers a clearer name for their button parameter. Behaviour must stay exactly the same.

When `onEventMainThread` gets a `MapEvent` with id 400, it reads "P_ID" as a `Long` and stores it in a local called `planId`. It then passes that value, unboxed, into `showRecipeSheet`. The sheet's delete action hands it to `showDeleteDialog`. There, the positive button calls `PlanItem.load` and `PlanItem.delete` with it. So every use treats the value as a PlanItem id. The Javadoc even says "planId here is a plan item id." The name is misleading, and the comment exists only to make up for it. The trouble is sharper because the delete handler's own comment says it loads the item first because "its plan id and day are still needed afterwards." So a true plan id sits in the same method, and confusing the two would be an easy mistake.

I'm renaming the value to `itemId` everywhere it flows: the local in the event handler, the parameter of `showRecipeSheet`, the captured use in the sheet's delete branch, and the parameter of `showDeleteDialog` with its load and delete calls. The Javadoc then no longer needs to explain the mismatch, so I'm trimming its wording to simply describe `itemId` and `foodNo`. The unboxing comment gets the new name too. I'm not renaming the "P_ID" key, because it is a contract with whoever posts the event and probably lives in other code. Changing it would be a behavioural change, not a rename. The event keys stay exactly as they are.

For the two `DialogInterface.OnClickListener` implementations, I'm renaming the int parameter from `i` to `which`, which is what that argument means: the button clicked. Neither body reads it, so nothing depends on the name. Since `showRecipeSheet` is public, I need to check whether anything outside this class calls it. Callers pass arguments by position, so a parameter rename doesn't break them. `showDeleteDialog` is private. The anonymous classes capture `itemId` from the method parameter, just as they captured `planId` before.

Nothing here changes runtime behaviour, so the existing paths are what a test should hold steady. An id-400 event with a given P_ID should open a sheet whose delete action, once confirmed, removes exactly that PlanItem. Other event ids should still do nothing. Cancelling the dialog should only dismiss it. A compile plus a quick manual delete should be enough to confirm it.